Logging in the app goes through several unrelated logger imports whose names and call styles differ from file to file. This fragment's day-scroll debug lines use one of them. We want every log call, this fragment included, to go through XLog so logging output and configuration are consistent.

CalendarMonthFragment imports a `Logger` from `d9` and calls `Logger.log(...)` at two points. The first is where a non-today click posts `clickCal` to `viewModel.eventIdData` ("dayViewScrollTo 109"). The second is where a clicked calendar posts its time ("dayViewScrollTo 124"). Other files use `logging.Logger` or `x4.Logger`, each with its own method names, so there is no single logging setup. I am moving everything onto XLog. Here the plain `log` calls become `XLog.d` with the same messages. Tagged verbose calls elsewhere become `XLog.tag(...).v(...)`.

The control flow has to stay exactly as it is. That covers the `isTodayClick` toggling, the `postValue` calls, and resetting `clickCal` to null. Only the two logging lines and the import change.

Other fragments, widgets, workers and the request interceptor are migrated alongside this one. I still need to check that no reference to the old `d9` logger remains in this file, and that XLog is initialized before fragments log. A test only needs to confirm the file compiles and that the click-to-scroll behaviour is unchanged.